The PrinterTools example's main method always contacts one fixed CNS server for font images and radicals. Anyone whose web app runs at a different address must edit and recompile the source just to try printing. The server's base address should be configurable at launch, with today's address kept as the default.

Right now main registers two hard-coded URLs through Global.addFontImageServer and Global.addRadixServer. Both share the same base address and differ only in the servlet name at the end. Then it sets up a PrinterJob with a TestPrint printable. Because the base is written twice as a literal, pointing the example at another deployment means editing code. I want to read the base once from a system property, garvedor.server, and keep the current address as the default. Then I append "fontimageservlet" and "radixservlet" to it. Using one property for the base, not two full URLs, matches how the servlets actually sit side by side in one web app.

The edge case is the trailing slash. The value is concatenated directly, so it must end with "/". I'll say in the comment that this is the web app's base address. The printing itself doesn't change. A companion test can check TestPrint.print directly. It should point the font server at a test web app's base plus "fontimageservlet" and render into a BufferedImage. It should confirm that page 1 returns NO_SUCH_PAGE and draws nothing. Page 0 should return PAGE_EXISTS, draw the text, and draw four separate glyph runs from x 80 onward.